Background tasks in the GUI package that fetch or store data (physician types, documents, faxes, return orders, credits and others) take a callback whose name, TaskCallback, says little about its purpose. We want a clearer name that says it delivers a result, used the same way by every such task.

Today UpdatePhysicianTypeTask, like its sibling tasks such as GetPhysicianTypesTask and StorePatientDocumentTask, imports com.norvaza.oms.gui.common.TaskCallback. It keeps that type in a final callback field and takes it as the last constructor argument. The name describes where the callback is used, not what it carries. These tasks exist to hand back an outcome, so I am renaming the type to ResultCallback in the common package. I am not adding a second interface and leaving the old one in place, because two names for the same thing would split callers.

The rename is mechanical. In each task the import, the field type and the constructor parameter change. Field names, constructor argument order and behaviour stay the same. Every caller that passes a callback into these constructors, and the common type itself, has to follow. I will search the whole project for any leftover references to TaskCallback. The test is mainly that everything compiles and that the existing callback paths still deliver results and errors as before. For this task that includes the DuplicateItemException case.